When I turn a world's custom colour switch off, the live wallpaper keeps showing the colours I had picked instead of going back to that world's normal look. The colours the settings screen restores when the switch goes off also don't match what the world looks like out of the box, so "reset" yields a third look that is neither. Switching custom colours off should put each world back to its palette's own colours, and the stored default hues should be those same colours. Untouched worlds should look exactly as they do today.

Right now the engine reads each world's custom colour switch from the first entry of `WORLD_COLOR_KEYS`. It calls `setTintHue` and `setSecondaryTintHue` only when that switch is on. When the switch is off it does nothing, so the scene keeps whatever tint it last had. That is probably the custom one, if the user just switched away from it. The settings screen writes default hues back when a switch goes off. Those defaults (0.35 and 0.07 for the forest, 0.0 and 0.12 for the infernos, 0.75 and 0.5 for oblivion) aren't the palette's own hues, so even honouring them would show the wrong colours.

Keeping the switch check and adding a "reset the tint" path on the off branch would mean duplicating the palette colours in the engine. A simpler fix is to make the stored defaults the palette hues themselves (roughly 0.478 and 0.029 for the forest, 0.988 and 0.305 for the infernos, 0.138 and 0.638 for oblivion) and have the engine always apply the stored hues. The switch then matters only to the settings screen, which already restores the defaults when it goes off. `WORLD_COLOR_KEYS` drops the switch key and keeps just the colour key and default pairs. The comment should say that the defaults are the palette hues. The default-value resources change, and the SettingsTest expectations for the restored values follow them.

The engine test should pin down three things. Untouched, each world's tint matches its palette colours, checked for the forest and the infernos. With the forest switch on and custom hues set, the forest turns red and cyan once the scene shows again. After the switch goes back off, the forest's original colours return. The restore happens in the settings screen, probably through a preference listener, so the test builds the `Settings` activity first so that writing the switch off actually writes the defaults back. The infernos colour edit no longer belongs in that test, since its switch is no longer consulted by the engine.